The service URL provider exposes its API configuration stream through a type named `ss.a_2`, which is unreadable. It no longer matches the `ResourceService` interface, which now uses RxJava 3's `BehaviorSubject`. The provider should publish its config as a real RxJava 3 `BehaviorSubject` so the interface and its callers line up.

Right now `ServiceUrlProvider` keeps `urlSubject` typed as `ss.a_2<ApiConfig>` and builds it with `ss.a_2.T()`. `getResourceProvider()` returns that same type. I can't tell what `ss.a_2` is from its name. `ResourceService` now imports `io.reactivex.rxjava3.subjects.BehaviorSubject` and declares `getResourceProvider()` as returning one. The override has to return that type, or it won't type-check against the interface. Other files in the same effort swap the unclear ktor names for the real ones, so I'm doing the same here.

I'm keeping the behavior the same. The field stays private, gets created once with `BehaviorSubject.create()`, and is returned as-is from `getResourceProvider()`. I'm writing the fully qualified name inline instead of adding an import. That keeps this to two lines and avoids touching the import block, though an import would read better later. A test should check that a subscriber gets the latest `ApiConfig` pushed before it subscribes, since that replay is what callers probably count on. I still need to look at the callers of `getResourceProvider()` to see whether any of them depend on the old type.